The home page test never checks that pull to refresh still works after the user leaves the page and comes back. Today the refresh is exercised only on first arrival, before any navigation. A refresh that breaks once the fragment is restored from the back stack would therefore go unnoticed. The test also never follows the quick filter's "Apply filter" link. I want the home test to cover refreshing after a return from a category and to check that applying the quick filter opens the product list.

At present the home test loads the page and checks that every module is there. It then puts two of product "1" into the guest cart on the server, pulls down on "swipe", and checks that the cart module reads "2 items, $1,181.98" and that the SwipeRefreshLayout has stopped refreshing. Only after that does it open "Phones & Tablets", go back, and open "All articles". So the refresh is only tested on a freshly created page. The likelier regression is on a restored view, where listeners or the refreshing state may not be rebound after returning from the back stack.

The simplest fix is to reorder rather than add a second refresh. I move the cart change and the pull-down to after the first back() from the products list, so the same assertions now run against a page we came back to. That keeps the test short. A first-load refresh adds little, because the module checks already cover the initial load. I also import SwipeRefreshLayout instead of writing its full class name inline, and I update the class comment to mention the return and the quick filter.

At the end I go back from the articles list and click "Apply filter", asserting the destination is products_fragment. I keep this check to navigation only. The query contents and the filtered results probably belong in the separate quick filter test in the catalog tests. The tall screen qualifier should keep "Apply filter" visible without scrolling here.